The chat room model offers no way to send a group red packet, to list the room's red packets that still hold shares, or to grab a share of one. Because of this, the red-packet screens and the grab presenter have nothing to call. Room users should be able to hand out coins in shares and claim them, and the list should stay current.

ChatRoomModel already wraps room calls such as sendMessage. It hands a RoomApi.apiService request to BaseHttpLoader.observeSync and returns an Observable of HttpResponse. It has nothing for red packets, yet the new ChatRoomGetGroupRedPackPresenter calls model.getGroupRedPacket and model.receiveRedPack. So I add three methods. sendGroupRedPacket takes nums, amount (fee included) and roomid. getGroupRedPacket takes rid and yields a RedPackListBean. receiveRedPack takes rid and redId and yields a ReceivedRedPackBean.

I route these through RoomServiceImpl instead of RoomApi.apiService because that is the layer the sibling models use. ChatRoomEmojiModel and GiftModel go through service impls, and ChatRoomEmojiModel and GameModel pass false as the second argument to observeSync. I pass false the same way, since the presenter handles failures itself. RedPackErrorConsumer treats an ApiException as a miss and refreshes the list, and treats any other error as a system fault. What false does inside observeSync still needs a look. The send call returns HttpResponse<Nothing>, so callers get only success or failure and no payload. I still need to check that RoomServiceImpl exposes sendGroupRedPacket, getGroupRedPacket and getRedPackRecord with these parameter orders.

A test should check that each method forwards its arguments unchanged. For receiveRedPack, that means rid and redId go to getRedPackRecord in that order. It should also check that a server error reaches the subscriber as an error rather than being swallowed.